The main screen has no way into the parcel deposit (存件) screen. Operators can reach failed notifications, their profile, push messages and the manual, but not the place where they log incoming parcels by waybill or phone number and send pickup notices. Recording deposits is the core daily job, so the home screen needs a deposit entry that opens that screen.

MainActivity registers itself as click listener for a fixed array of view ids: main_tab_fail, main_tab_me, main_message and main_manual. Its onClick switch maps each id to a toActivity call. The deposit screen is TestDepositAct, which handles both waybill and phone-only deposits. Nothing on the main screen leads to it, so operators have no route in. The fix follows the existing pattern. I import TestDepositAct, put R.id.main_deposit first in the entries array so it gets the listener, and add a switch case that calls toActivity(TestDepositAct.class). A separate listener or a new launcher path would only add a second mechanism for the same job.

The layout must provide a view with id main_deposit. If it doesn't, findViewById returns null in the loop and setOnClickListener crashes at startup, so the main layout probably needs that button added and that needs checking. A test should log in, click main_deposit, and assert the current activity is a TestDepositAct. Deposit flows can then start from that entry: adding rows, editing them, and submitting.